The saved-device row, like the subscription card, settings screen and radio item, builds its layout through helpers with short, unclear names: a measure policy from `r_2.a`, padding from `c_2.n`/`c_2.m`, sizing from `d_2.f`/`d_2.l`, spacers from `c_2.d`, weight from `v0_2.a`, arrangements from `h_2.c`/`h_2.a`. Nobody can tell what a row or column does without looking each one up, so layout changes are slow and risky. These views should use the standard, readable Compose layout calls for arrangement, measure policies, padding, size, spacers and weight. What appears on screen must not change.

Today the row in `SavedDeviceViewKt` opens an outer column, then a full-width padded row with center-vertical alignment. The row holds a 32-sized edit icon with 4 padding, a 16-wide spacer, a weighted details column with the name and a tag row, an optional show action behind `isShowAction`, an 8-wide spacer and the favorite icon, and the outer column finishes with a 1-high full-width divider after the row. Every layout primitive in that chain goes through an opaque helper. `h_2.c` and `h_2.a` supply the vertical and horizontal arrangements. `r_2.a` and `u0_2.a` build the column and row measure policies, typed as `g0_2`. `d_2.f`, `d_2.l`, `d_2.o` and `d_2.g` do the sizing, `c_2.n/m/o/p` do the padding, `c_2.d` emits spacers, and `w0_2.a` with `v0_2.a` provide the row scope and weight.

Nothing is broken at runtime. The problem is that the layout is unreadable and any edit means guessing what each helper does. Reading the call sites, each helper maps onto a named API. `h_2.c` is the top arrangement, `h_2.a` is the start arrangement, `d_2.f` is fillMaxWidth, `d_2.o` is width and `d_2.g` is height, which fits the `width(x, 16)` then `height(…, 0)` spacer pattern. `d_2.l` is size, and `c_2.d` is Spacer. I want to replace each one with its named form in `SizeKt`, `PaddingKt`, `SpacerKt`, `ColumnKt`, `RowKt`, `RowScopeKt` and `Arrangement`, and type the policies as `MeasurePolicy`.

I could wrap the old helpers in local, well-named aliases. That would only add an indirection layer over code that already has proper names. Calling the named APIs directly keeps each call site self-explaining. I'll keep the `startReplaceableGroup` keys, the `$composer` threading and the argument values exactly as they are, so the composition structure stays identical. The named measure-policy and Spacer entry points take an extra `$changed` int, and I'll pass 0, matching the 0 passed elsewhere in this code.

The delicate part is the padding overloads. `c_2.n(x, 16f, 14)`, `c_2.m(x, 4)`, `c_2.o(x, 8, 0f, 2)` and `c_2.p(x, 0f, 6, 0f, 0f, 13)` carry different argument shapes, and the trailing ints look like default-parameter masks. Each one has to land on the `PaddingKt.padding` overload with the same arity and the same meaning: one value for all sides, a horizontal/vertical pair, or four sides. I must not shift a value to the wrong edge. The same care applies to the spacers: width first, then height 0. In the tag row, the spacer wraps padding, width 1 and height 10 inside the background call, and that nesting order has to stay intact. The show-action spacer stays inside the `isShowAction` branch.

The subscription item, settings screen and radio item views use the same helpers, so they get the same treatment. The settings screen also needs `statusBarsPadding` for `c_2.q` and `BoxKt.rememberBoxMeasurePolicy` for `l_2.c`. The now-unused imports of `p1.g0_2` and the `v.*` helpers go away. Other unclear calls, such as `a_2.k` for the clickable, `a1_2.a` for the icon and `t4_2.b` for the text, are out of scope for this pass.

A test should pin down that the rendered layout is unchanged. I'd use a screenshot or bounds check on the saved-device row, covering both `isShowAction` true and false and both favorite states. It should assert the full-width row, the 32-sized edit icon with 4 padding inside, the 16- and 8-wide spacers, the details column taking the remaining width, and the 1-high full-width divider at the bottom.